The SHA-1 digest routine in Sha1Digest is hard to read. digest() copies `this` into a local `self` and `input` into a local `body`, then reaches every field through `self` and reads the message through `body`. Anyone reviewing the hashing code has to confirm that these are plain aliases before trusting it. The method should use the fields and the parameter directly. The algorithm, the round constants and the output must stay exactly the same, so existing callers get identical digests. This matches the naming cleanup happening across the codebase.

At the start of digest(), the method declares `Sha1Digest self = this;` and `byte[] body = input;`. After that, every access to `hashState` and `wordBuffer`, and every access to `initialState` except the copy source in the first System.arraycopy, goes through `self`. That covers the state reset by System.arraycopy, the big-endian packing of the 16 message words, the schedule expansion for t from 16 to 79, and the copy of hashState into the five-element `work` array. It also covers the four 20-step round loops, the final add-back into hashState, and the zeroing of wordBuffer after each block. `body` is used once, as the source when copying the message into `paddedData`. Neither alias is ever reassigned, so they carry no meaning of their own. They only make a reader check that `self` really is `this` and `body` really is `input`.

The fix is to delete both locals and write `this.` and `input` at each use site. I keep the explicit `this.` qualifier instead of bare field names. Some loop locals have short names like `t` and `work`, and spelling out `this.wordBuffer` and `this.hashState` makes it obvious which arrays are instance state that persists between calls and which are per-call scratch. I could also hoist `this.wordBuffer` into a local array for speed. I am not doing that, because it would bring back exactly the kind of alias I am removing, and this change is about readability, not performance.

Nothing about the computation moves. The padding logic stays as it is: `paddedData[length] = -128` followed by the length bytes, with `length`, `remainder`, `padding` and `totalLength` computed as before. The round constants 1518500249, 1859775393, -1894007588 and -899497514 stay untouched, and so do the boolean functions in each round and the rotateLeft calls with 5 and 30. The reset of hashState from initialState at the top still happens on every call, so a reused instance does not carry state over from an earlier message. The wordBuffer clearing at the end of each block also stays in place.

One subtlety I should keep in mind is that hashState and wordBuffer are shared instance arrays. The method therefore depends on calls not overlapping on the same instance. That was already true with `self`, since the alias pointed at the same object, so renaming changes nothing there. I will not touch that behaviour here.

The other files changing at the same time follow the same theme. Storage and MovieLoader get clearer loop variable names. GameView and IntroScreen use GameScreen.SCREEN_WIDTH and SCREEN_HEIGHT instead of 240 and 320. KeyState uses the Canvas key constants. SoundManager renames its two music flags. No caller of Sha1Digest needs to change, because the signature of digest(byte[]) and its return type stay the same.

A test should pin the output byte for byte. The empty input is a good case, because it exercises the padding path on its own. A short ASCII string with a known SHA-1 value is another. I also want an input whose length lands near the 64-byte block boundary, so both the one-block and two-block padding branches run. The test should call digest twice on the same instance with different inputs and check the second result, which confirms the per-call reset from initialState still works.